Numbers in the booking and ride screens are turned into the user's numeral system by several different helpers. The time labels, the vehicle "last seen" minutes, the ride distance and duration, seat numbers and the profile's trip count and rating each use their own routine, and some take the bundle's formatter while others take its locale. Because of this, two screens can show the same value in different digits. Every screen should share a single digit conversion, driven by the user's locale, so numbers look the same wherever they appear, including the hour labels in the booking time picker.

Today each of the four branches in `TimeLabel` builds its text and then passes it through `Digits.localize` from `app.format`, using `((MessageBundle) data).formatter`. Two branches pass the plain number through `String.valueOf`. The other two format it first as "%02d:00", so 7 becomes "07:00" and numbers of 100 or more keep all their digits. The other screens handle the same job differently. `BookingDetailScreen` calls `j2.e_2.C`, `ComposableRideContent` calls `NumberFormatter.formatNumber`, `BookingSummaryContent` uses a separate `app.text.Digits.localize` with the bundle's locale, and `AccountScreenContent` calls `CommonUi.localizeDigits`.

The underlying problem is that there are several implementations of one rule. Nothing guarantees they agree on which numeral system to use for a given locale, or on which characters to leave alone. The summary screen's comment already assumes the card and list views share one numeral system, but that only holds if every call site goes through the same code. I am making `text.DigitConverter.convert(String, locale)` the single entry point and moving every caller onto it. I am not picking one of the existing helpers to keep. They sit in several packages under several names, and keeping any of them would leave the others around to drift again.

In `TimeLabel` I also switch the argument from the bundle's `formatter` to its `locale`. This matches `BookingSummaryContent`, and the converter is keyed on a locale. `AccountScreenContent` still reads `messageBundle.formatter` as an `AppLocale` and passes that. So both fields appear to be `AppLocale`, and I should check whether they can ever hold different values before assuming the switch changes nothing visible. Only the conversion call changes. The "%02d:00" padding and the `String.valueOf` paths stay as they are, and so does the composer skip logic around each call.

The converter has to handle mixed strings, not just bare digits. In "07:00" the colon must come through untouched. In the rating, `Locale.US` "%.1f" fixes the decimal point before conversion, so 4.56 arrives as "4.6" and the point must survive. In the seat list the ", " separators must survive too. The distance is truncated to whole kilometres by integer division before conversion, so 999 m arrives as "0", and that "0" must still be converted. The call sites in `BookingDetailScreen`, `ComposableRideContent`, `BookingSummaryContent` and `AccountScreenContent` all move to the same call. After that I should check whether the old helpers are still used anywhere.

A test should feed "07:00", a three-digit hour string, "4.6" and "12, 14" through the converter under at least one locale with non-Latin digits. It should check that only the digits change. It should also confirm that the time label and the seat text produce identical digits for the same bundle. A Latin-digit locale should leave every input unchanged.